Ads must start only when the stored consent says ads may be requested. The gate that decides this refers to unclear consent, result and manager types that no longer fit the ad controller or the consent-failure path. It must keep working so no ad request goes out without consent.

Right now `showConsentForm` ignores its `a_2` result. It takes `components.manager` as an `AdManager`, casts `consentState.consentInformation` to `T_2`, and calls `start()` only if `a()` is true. The manager is now an `AdController`, and it exposes its `ConsentState` as `consentInfo`. The consent object is a `ConsentInformation`, and the check it offers is `canRequestAds()`. The consent-update failure listener hands the gate a `BillingEvent`, so the parameter type has to match that. I keep the cast, because `ConsentState` stores the object as a plain `Object`. Its own comment already warns that an instance built from an `AdHelper` must not reach the gate. The class comment should name `canRequestAds()` instead of `a()`.

The failure path matters most. When the update fails, the gate still reads whatever consent was stored from an earlier run. If nothing was stored, or consent is required but not given, `start()` must not run. Tests should pin down that case with zero SDK initializations and no ad loads. They should also check that granted consent initializes the SDK once and sends each queued load exactly once.